Several test docstrings in PartyJobsTest begin with short codes such as "L01:", "L04:" through "L09:". The codes mean nothing to someone reading the file, and the tests are not named or ordered after them. They look like a real cross-reference that someone should keep in sync, but nothing defines them or checks them. Each docstring should begin directly with its plain description of what the test covers, with wording and meaning otherwise unchanged. That keeps the test documentation honest and self-explanatory.

In PartyJobsTest, the KDoc comments above joinPartyAndChat, newbiePartyPopup, adminUnkicksAUser, sendRedPacket, redPacketResult, the ranking test and the task-list test each open with a label: L01, L08, L04, L05, L06, L07, L09. The numbers do not follow the order of the tests in the file. From these comments alone nothing tells a reader what they refer to. The test names and the prose after the label already say what each test checks, so the labels add noise and suggest a mapping someone has to maintain.

I will drop only the leading label and colon, and capitalise the first word that follows. The rest of each sentence stays exactly as it is. That includes the mention of HalfPartyRankActivity, the "on a phone" qualifiers and the 领取 wording, all of which describe real behaviour. I considered the other option, keeping the labels and filling in the missing ones so the set is complete. That would need a source of truth for the codes, which I can't point to, so removing them is the honest choice.

Two comments are multi-line blocks: the ranking test and the task-list test. There the label sits on the first text line, so only that line changes and the continuation lines are left untouched. I should also search the file, and probably the other test files in the package, for any remaining "L0x:" prefixes so the convention disappears consistently. That covers any L02 and L03 that may exist elsewhere, which I still need to check. If some other document refers to these codes, it needs a look too.

No code behaviour changes. Test method names, annotations and assertions stay the same, so nothing new needs pinning down. A normal run of the suite is enough to confirm that comment editing broke nothing, such as an unterminated KDoc block.